In the sign-password dialog, a new password and its confirmation are accepted as matching even when they differ only in letter case. Also, cancelling the file chooser clears the previously chosen file while the field still shows its name. Both should behave correctly.

Right now the confirm check uses equalsIgnoreCase on newPW and confirmPW. That means "Secret" and "secret" count as a match, so the user may end up with a password other than the one they meant to type twice. The check should use plain equals so case matters, and error "w11523" with focus returned to newPasswordField should stay as it is. I am leaving the neighbouring checks alone.

In the file-chooser branch, selectedFile is assigned whatever getSelectedFile returns, including null or a non-regular file. fileField only updates for a real file. So after a cancel, the stored file and the visible name no longer agree. I will read the result into a local variable and assign selectedFile only when it is non-null and isFile. A cancel or a bad pick then leaves the earlier choice intact.

Tests should cover two things. Case-only mismatches must be rejected. A cancelled or invalid pick must keep the old selectedFile and the old field text.